The test for the legacy monitor map needs to read private fields of `MonitorActivity`, such as its layers and its info object. The reflective field reader lives only as a private helper in `VehicleMapJobsTest`. Other tests that extend the common test base should be able to read an object's own fields the same way, without each test copying the helper.

Today `VehicleMapJobsTest` has a private static `field(owner, name)`. It looks up a declared field on the owner's own class, makes it accessible, and returns its current value. Any `ReflectiveOperationException` becomes an `AssertionError`. The new `MonitorJobTest` check needs exactly this to reach `loadingLayer`, `vehicleInfoLayer` and `vehicleInfoObject`. A second private copy would drift apart from the first, so I'm moving the helper up to `AppTestBase` as a protected static method and deleting it, along with its now-unused `java.lang.reflect.Field` import, from `VehicleMapJobsTest`. I expect both tests reach `AppTestBase` through their class hierarchy, so existing calls still resolve unchanged.

Behaviour stays the same. It uses `getDeclaredField` on the runtime class only, so fields inherited from a superclass are not found. Code that needs those, like the `MapLayer.mMapObj` lookup in `PlaceJobTest`, still has to use its own reflection. The existing `VehicleMapJobsTest` tests should keep passing as they are, and that confirms the move is correct.